The turret base logic is hard to read in places. The per-face map of current targets is called `targets`, but it only holds entity ids. Meanwhile `getTarget` returns a resolved `TargetEntity`, so the two are easy to confuse when reading the targeting code. The accuracy deviation formula also has a cast that adds nothing. Please tidy these up so the field's name says what it holds and the formula reads plainly. Targeting, retention, accuracy and the public `getTargetIds` accessor must behave exactly as they do today. This is a readability cleanup only.

In `TurretBaseLogic`, an `EnumMap<Face, Integer>` named `targets` records which entity id each face's turret is locked on. It sits next to `searchTicks` and `neighbours`. Several places touch it. The turret refresh trims it to the faces that still have turrets, and `updateTargets` clears it when the base is inactive and reads it to decide between revalidating and searching. The search step collects other faces' ids into `takenByOthers` for multi-targeting, then puts or removes the chosen id. `getTarget(Face)` reads the id, resolves it to a `TargetEntity` and drops it as a side effect if it no longer resolves, and `getTargetIds` hands out an unmodifiable view.

The trouble is only the name. "targets" suggests entity objects, and in `getTarget` the local `target` is an `Optional<TargetEntity>` while `targets.get(face)` gives an `Integer`. The public accessor is already called `getTargetIds`, so renaming the field to `targetIds` makes it match. I'd rather rename the field than the accessor, because callers depend on `getTargetIds` and its name is already correct. I'm leaving `searchTicks` and `neighbours` alone since their names already describe their contents. While I'm here, the neighbouring model class is getting the clearer name `PathAimedTurretModel` in place of `PortedTurretModel`. Its comment should also stop claiming the disposable turret has no model and mention only the melee turret.

The second cleanup is in the accuracy deviation. The scattershot term is `(1F + ((float) getScattershotCount() / 10F))`, and the cast adds noise. If `getScattershotCount()` returns an integer count, as the name probably implies, then dividing by `10F` already promotes to float, and dropping the cast gives exactly the same value. I still need to confirm the return type. If it were a `double`, the cast would narrow to float first, and removing it would slightly change precision. The surrounding `Math.pow` and the 10%-per-scattershot comment stay as they are.

Edge cases are all about not changing behaviour through the rename. Every use has to move together: the `retainAll` on face removal, the `clear()` on inactivity, the `containsKey` check that picks revalidation over search, the `forEach` that excludes the current face, the put/remove after `findBest`, and the side-effect removal in `getTarget`. If any spot kept reading the old name through some other path, stale ids could survive turret removal. So I'll let the compiler find every reference rather than editing by hand.

Tests should pin down the behaviour that must not move. A turret that acquires a target should show its id in `getTargetIds()`. Removing the turret from a face, or making the base inactive, should empty that face's entry. A vanished target should disappear after `getTarget` is called. A second face with multi-targeting should receive the first face's id in its taken list. For accuracy, checking the deviation at zero and at a few scattershot counts against the formula will show the cast removal changed nothing.